In the task report job service, the four LiveData fields for local event reads, local task-report reads and the two cloud uploads declare that each emitted pair may be null. That is looser than needed and forces null handling on every emission. Each emission should be a non-null pair.

Today `localEventLiveData`, `localTaskReportLiveData`, `taskEventLiveData` and `taskReportLiveData` are typed as LiveData of a nullable Pair. Each pairs a Long, which is probably the request token, with a payload. The comment in `onStartJob` says observers act only on local reads tagged with the current token. That makes the pair the unit of meaning, and a null pair carries no token to compare against. I plan to make the element type a non-null Pair. The outer reference stays nullable because the fields start as null and are only assigned once the job runs. I could keep the nullable element and add `?.` or `!!` in the observers, but that only hides the intent.

For this to compile, the sources assigned to these fields need to produce non-null pairs. I still have to check the `CloudRepository` methods that supply them. Null checks on the pair inside the observers in this class probably become redundant and should go. A LiveData value can still be unset before its first emission, so code that reads `.value` directly needs a look. A test should confirm that an emission with a stale token is ignored and one with the current token is handled.